Apps run under this Robolectric harness have no camera and no photo album. When an app starts an activity to take a picture (MediaStore.ACTION_IMAGE_CAPTURE) or to pick one (ACTION_PICK, ACTION_GET_CONTENT), nothing answers. The calling activity never gets a result, so any flow that takes or uploads a photo stalls. External storage is also not reported as mounted, so apps that check it before saving photos refuse to go on.

The harness should act like a phone that has a camera, an album and mounted storage. It should hand back the run's picture file, picture.jpg in the run's data directory, the way real apps receive one. If that file is absent, the request should come back as cancelled.

Right now the harness sets up a phone with Bluetooth on and the manifest's permissions granted. Then it launches the launcher activity and runs a loop over a stack of ActivityControllers. Inside that loop, whenever the top activity starts another one, the loop examines the next intent and handles the cases it knows. An intent for the camera or the gallery falls outside all of them. No activity in the app resolves it, so the caller waits in onActivityResult forever and the scripted run can get no further.

My plan is a new branch in that loop. It fires when the started intent is for a result (requestCode >= 0) and its action is ACTION_IMAGE_CAPTURE, ACTION_PICK or ACTION_GET_CONTENT, and it hands off to a new method, camera(started). That method builds the result the real apps would send. For a capture with EXTRA_OUTPUT, the camera writes the picture to that uri through the content resolver. For a capture without EXTRA_OUTPUT, it returns a decoded bitmap under the "data" extra. For pick or get-content, it returns a content uri in the media store, Images.Media.EXTERNAL_CONTENT_URI with id 1. The result code is RESULT_OK if the run's picture exists and RESULT_CANCELED otherwise, which is how a user backing out looks.

For the result to arrive in a realistic order, the caller has to go through pause, stop, restart, start, then receiveResult, then resume. I drive those transitions on the controller at the top of the stack. This matches how onActivityResult arrives before onResume on a device, and apps that reload state in onResume will see the photo. Going through ShadowActivity.receiveResult keeps it in line with how the harness already matches started intents.

A picked uri is useless unless something behind MediaStore.AUTHORITY can resolve it. So I register a small ContentProvider with Robolectric.setupContentProvider. It treats the run's picture as the only image in the store. query returns a MatrixCursor with one row. That row fills the DATA column with the picture's absolute path and leaves every other requested column null. With no projection, it defaults to just DATA. openFile opens the picture read-only, and getType answers image/jpeg. insert, update and delete do nothing. That is probably enough for apps that either open the stream or read the file path. The older path-lookup pattern is why DATA matters. The same step also sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED, because many camera flows check storage first. The comment describing the simulated phone should mention both.

There are edge cases. If the picture is missing, decodeFile returns null, so "data" is null, but the result is cancelled anyway. The output-uri write is skipped, since it requires the file to exist. A pick still carries a uri but is also reported as cancelled. If EXTRA_OUTPUT points at a FileProvider uri, the write depends on the app's provider working under Robolectric, which still needs a check. The file location reads the start.data system property and falls back to "." when it is not set.

Tests should cover three things. A capture with EXTRA_OUTPUT should leave the bytes of picture.jpg at that uri and deliver RESULT_OK. A pick should deliver a media-store uri whose stream and DATA column both lead to the picture. With no picture.jpg present, every one of these actions should come back as RESULT_CANCELED and the caller should end up resumed.